The settings screen's main content area shows the wrong background colour. It should use the configured settings background colour, so the settings page looks as the theme intends and does not clash with the rest of the styled screen.

In AppSettingsFragment the content root gets its background from ColoriseUtil.coloriseBackgroundView, and right now it is handed R.color.settingsBackground directly. That is a colour resource ID, not a colour value. The other colorise calls nearby pass real colour ints from ThemeColors, so coloriseBackgroundView probably expects an ARGB int too. The resource ID, read as a colour, is some meaningless value, which explains the wrong background. The fix is to resolve the resource with ContextCompat.getColor before passing it on.

For the context I use tvSignout.context, which is already available in this fragment. I could use view?.context the way the ThemeColors calls do, but getColor needs a non-null context and tvSignout gives one without extra null handling. I still need to check that tvSignout is initialised before this code runs, and that ContextCompat is imported. I should also search for other calls that pass R.color IDs where colour ints are expected, since the same mistake could exist elsewhere. A UI test should check that contentRoot's background colour equals the resolved settingsBackground value.